A stamp section's "downloading" state lives only as a field on the `SectionMeta` of the `SectionSummary` that the stamp overview container holds. Other screens, and other resource kinds such as text/fonts, cannot see or share it consistently. The downloading status of stamp sections should be tracked in one shared, resource-type-aware place, so every view reports the same state.

Today `StampOverviewContainer` writes downloading state in two spots. When downloading is set for a section, it looks up the `SectionSummary` by id and, if one exists, writes `getSectionMeta().downloading` directly. While rebuilding the summaries, for each `DownloadType.MANUAL` section it sets that same field from `downloadingSectionIdSet.contains(id)`. So the flag belongs to whichever `SectionSummary` instance is current. A rebuilt or different instance loses it, and nothing tells stamps and other resource types apart. `SectionSummary` now builds its meta with `new SectionMeta(0, ResourceType.STAMP)`, which shows that resource typing is arriving elsewhere.

I'll route both writes through `SectionSummaryStateHolder.instance().updateDownloadingStatus(sectionId, ResourceType.STAMP, downloading)`, keyed by section id and type. I won't keep mutating the meta field, because that ties the state to object identity. I'm keeping the existing null check on `sectionSummary`, so a section id with no summary is still ignored. I still need to check that the readers of `getSectionMeta().downloading` switch to the holder. A test should confirm that toggling downloading on, and rebuilding the container with the id in `downloadingSectionIdSet`, are both reflected through the holder for STAMP.